The map data classes have names that say nothing about what they hold: MapData, MapData2, MapData3, MapData4, MapLayers, MapLayers2, MonsterData and FloorData. One is actively misleading, since MonsterMap holds NPC tiles. The activity's views have the same problem: the MapView field is called mapState, and the shop overlay view is MapView2. Reading the path search, the save code or the shop purchase means checking each class to find out which layer is which. Every class and field should be named for what it holds, and game behaviour and saves must stay exactly as they are.

I start by matching each class to its contents, using how the code uses them. MapData holds the per-NPC `states` and `contentChangeFlags` that go into the saved game events. MonsterData holds `startPositions` and `returnPositions`, which `walkTo` uses when the hero arrives by stairs. MapData4.tileStats is the table the shop purchase reads costs and gains from. MapLayers is what `walkTo` checks for blocking cells, and the save code clears it for kind 3. MapLayers2 is what `findPathAvoidingMonsters` refuses to step through, and it is cleared for kind 1. The current MonsterMap is cleared for kind 4, and the key-1 handling moves a tile in it on floor 0. That makes it the NPC layer. MapData2 is cleared for kind 2, MapData3 is the base tile grid that `unlockSpecialTiles` edits, and FloorData goes with the shop view.

So the new names are DialogData, StairData, ShopPrices (with `tileStats` becoming `prices`), DoorMap, MonsterMap, NpcMap, ItemMap, TileMap and ShopMap. In the activity, `mapState` becomes `mapView`, MapView2 becomes ShopView, the `mapView2` field becomes `shopView`, and its `tileAt` becomes `shopAt`, because the only caller treats the result as a shop id. The comments that name MapLayers and MapLayers2 in `walkTo` and `findPathThroughMonsters` have to follow, or they will point at classes that no longer exist.

I also considered keeping the old names and adding javadoc to each class. That leaves every call site as opaque as it is now, and call sites are where the confusion happens. Merging the layers into one per-floor structure would be a real redesign, and it would put saves at risk. A pure rename keeps every array shape, index order and save `kind` value the same, so behaviour cannot drift.

The dangerous case is MonsterMap, because the name moves from the NPC layer to the monster layer. A missed reference could silently point at the wrong data. The field names protect me here: the old MonsterMap exposes `tiles` and the new one exposes `layers`. A stale `MonsterMap.instance.tiles` therefore fails to compile instead of reading monsters. I still want to rename NpcMap first and only then reuse MonsterMap, and to grep for every remaining `MonsterMap` use across the project. The row-then-column convention in the position tables stays the same, so the `[1]`, `[0]` argument order in `walkTo` is untouched.

Other files have to move in step. The save repository, WelcomeActivity (which constructs all these singletons), ContentTest, ShopItemView and the views for doors, stairs, monsters, NPCs, items and shops all need updating, along with the layout code that adds `mapView` and `shopView` to `gameLayout` in the same order as now. In WelcomeActivity the constructor calls keep their current order, so construction order does not change. DialogData still takes the context.

For tests, ContentTest already covers the important behaviour. Its `empty` check should list the five layers under their new names. The floor walk from 1 to 21 should still confirm arrival cells are empty, the up stairs are reachable, and floor 21 still has 31 at row 1, column 5 in the monster layer. The content-range assertions should still hold for each renamed layer. If those pass unchanged, apart from the names, the rename has not altered any data.